On a video's comment list, once the comments run to a second page, posting a new comment should bring back the first page so the new comment shows up. Today the list can stay on a later page, and the new comment does not appear where the user expects it.

A video's comments are probably loaded ten at a time, with the list paging further as it scrolls. After a new comment, the screen likely reloads or appends without resetting its page counter, so the list keeps a later page and the fresh comment is missing. The fix I want is for a successful comment to reset paging to the first page and refill the list from there. Simply appending the new row to whatever page is loaded would look fine at first, but it would break the paging order for later loads. The same reset probably belongs in the question answers list and the advert comments list, along with recovery when loading a next page fails, so I will check those screens too.

The test pins down the case directly. A new user posts eleven comments on a home video, each "评论成功", which pushes the first comment onto the second page. The test asserts that the first comment's row can still be reached. It then posts a twelfth comment and asserts that its row is shown.